On the expert list, after I search for a name and scroll down, the extra results that load are not filtered by that name and can start from the wrong page. Loading more should carry on the current search from the page it started at, so the list stays consistent.

Right now initExpertData sends pageIndex and, when the name is non-empty, the name. onLoadMore builds its own request with only ++index. The index field starts at 0, and initExpertData does not update it. So the first scroll after any search asks for the next page of all experts with no name filter. A fresh search also probably leaves index wherever earlier scrolling put it. That mixes unrelated experts into the list and can skip or repeat pages.

The simplest fix is to make initExpertData the single place that sets the paging state. It records pageIndex into index and the name into a new searchName field. onLoadMore then increments index and adds the name under the same rule as initExpertData: it is left out when null or empty, so the query still returns all experts. I prefer this to passing the name through the scroll listener, because onLoadMore only receives the AbsListView. A test should search for a name, drag to the bottom, and check that every loaded expert still matches. It should then clear the search and check that paging restarts over all experts.